When the error-question response from the server fails to parse, for example because errorQursList or a question's optionList is missing, the parser logs the error and stops. Nothing is sent to the handler, so the screen waiting on the result never hears back and may sit in a loading state indefinitely. A parse failure should instead show up to the handler the same way as a response with no questions, so the UI can move on and show its empty state.

Right now ErrorQuestionParser reads the response with getJSONArray for errorQursList, and for each question it calls getJSONArray for optionList. Either call throws JSONException when the key is absent. That jumps to the single catch at the bottom, which only calls LogUtil.e and printStackTrace. The handler gets no message at all. Any questions stored before the throw stay in the store, but the caller is never told that parsing ended.

The simplest fix is to send a "no questions" signal to the handler from that catch. PaperInfoRequest already has sendNoQuestions(handler), so I'll call it rather than build a new message here. That way the message type and shape probably match what the exam screens already handle for an empty result. I could switch to optJSONArray and treat missing keys as empty, but that would quietly skip broken questions and change how much gets saved. Reporting the failure as "no questions" keeps the existing parse logic the same and only closes the silent path. I also need to update the two comments so they say the failure is now reported as no questions instead of heard by nobody.

It's worth checking two things. First, that sendNoQuestions tolerates a null handler if callers ever pass one. Second, that receivers don't treat this message as a success after a partial save. A test should feed in JSON without errorQursList, and JSON where one question lacks optionList, and check that the handler gets exactly the no-questions message both times.